The park location screen's presenter no longer matches the view contract and call helper it talks to. The view's methods have been renamed to describe what each one does on screen: which dialog it opens, that it closes the page, that it toggles a switch, that it refreshes the adapter or a row. The call manager's helper that builds pickup parameters for a parked call has also been renamed. The presenter still uses the old names, so it needs to follow the new ones. Parking, pickup, prerequisite checks and list refresh must all behave exactly as they do today.

Right now the presenter drives its view through names like updateParkedCallAlertsStatus, showParkedToLocation, showParkToLocationFailed, showPickupParkedCallFailed, showCallSettingNotSupported, showCellularNetworkNotSupported, showCountryBlockedError, showVoipUnavailable, pickupParkedCall, dismiss, updateList and updateItem. It builds pickup parameters with CallManager.getPickupParkedCallParams. The contract on the other side now uses names that say what happens on screen: setSwitchChecked, showCallParkedDialog, showParkLocationUnavailable, onPickupBlocked, showVoipTurnedOffDialog, showTurnOnVoipDialog, showCountryBlockedDialog, showVoipUnavailableDialog, startParkCall, closePage, refreshAdapter and notifyItemChangedAt. The helper is now createPickupParams. Until the presenter uses these names it won't compile, so this is a rename and nothing more.

The main risk is getting the mapping wrong, because one old name appears in several places. showCallSettingNotSupported is called twice in checkCallPrerequisites: once for isValdaRixMode and once for ECallSettingType.CARRIER_MINUTES_ONLY. Both become showVoipTurnedOffDialog. The cellular case under WIFI_OR_CARRIER_MINUTES is different and becomes showTurnOnVoipDialog, so I need to keep those two apart. showCountryBlockedDialog keeps its boolean argument, and I must keep false for the branch where the permission and location checks pass and true otherwise. UNAVAILABLE and NO_PERMISSION together still lead to the VoIP unavailable dialog.

dismiss shows up in two places. One is after call?.park() for the public location, where id equals -1L. The other is in ParkListDelegate.onListDataUpdate when viewModel.totalCount is 0. Both become closePage. The refresh in onListDataUpdate must still run before the empty check, so the adapter is refreshed before the page closes. onParkButtonStatusUpdate and onPickUpButtonStatusUpdate both pass just the index to notifyItemChangedAt. The status argument is still ignored, as it is today. The alerts status goes through setSwitchChecked in two spots: the listener callback and syncParkedCallAlerts. In the listener, the switch is still set before the isSupported check hides the row, which is what the comment there describes.

The pickup path keeps its guard for a null callInfo and its log line. It then passes callId, fromTag, toTag, fromName and fromNumber to createPickupParams in the same order, and gives parkNum and the result to startParkCall. The termination handler still checks that terminateReasonCode falls in the inclusive range 400L..599L and that isPickupParkedCall is true before it calls onPickupBlocked. On a park success, the presenter still reads the item at selectedIndex and passes rcExtensionNumber and displayName to showCallParkedDialog. A park error still goes to showParkLocationUnavailable only for RCRTCParkToLocation.

I could add deprecated forwarding methods under the old names on the view instead. But that keeps two vocabularies for the same actions and hides which one is current. Matching the contract directly is cleaner. Other callers of the old view names or of getPickupParkedCallParams probably exist in the view implementation, or possibly in other presenters. Those still need a look so nothing is left on the old names. Related code nearby, such as the conversation helpers moving to property-style arguments and toBundle, is part of the same cleanup but is separate from this presenter.

A presenter test with a mocked view should pin down each mapping. On cellular with WIFI_OR_CARRIER_MINUTES it should get the turn-on-VoIP dialog. In Valdarix mode and with carrier-minutes-only it should get the turned-off dialog. Both country-blocked variants should get the right flag. Termination codes of 399, 400, 599 and 600 should check the inclusive bounds for onPickupBlocked. An empty list update should refresh and then close the page. An unsupported alerts update should set the switch and then hide the row. A public park should close the page.